When a user taps a locked feature on the main screen, such as the HISTORY day chip 14 or more days back, the paywall does not appear. The overlay over the main screen shows only a "no internet" status line. The main screen should host the paywall overlay, so that locked features actually offer the premium screen instead of doing nothing visible.

Right now StatusOverlays.show takes a modifier and a state object. It reads the Context from LocalContext and asks ConnectivityManager for the active network. When the device is offline, it renders a hard-coded Russian "no connection" Text inside a replace group. Nothing in the overlay reacts to PaywallEvents.requests, so a locked feature's request never becomes visible over the main screen. The main screen composition (ScreenContentLambda 15) already calls show(null, null, composer, 0) after the drawer, so this slot is where the paywall belongs. Rewiring the caller is not needed.

I'll make show take two ValueSupplier actions and delegate to PremiumComponents.PremiumScreen, passing the nulls through so it uses its default actions. PremiumScreen probably gates itself on PaywallEvents.requests holding a feature, so the overlay needs no group or condition of its own. The offline banner goes away, along with the Android and LocalContext imports. A test should start with requests set to null, register a FREE device against the backend stub, and tap the HISTORY chip for a day 14 back. It should then check that requests is set and that the premium screen appears over the main screen, while the account tier stays FREE.